In the classify recommend screen, the "no data" image appears whenever a load returns no games, even when a later page just comes back empty while earlier games are on screen. The index tabs ("综合", "加速") can also show up twice when the adapters are set up again. The image should only cover a truly empty first page, and the tabs should appear once.

Right now the result handler sets ivNoData visible whenever gameList.size() is 0. That check runs for every page. During load-more, an empty later page means the end of the list, not an empty list, yet the icon still shows on top of the games already loaded. The fix is to also require page == 1, so the icon shows only when the first page is empty. I keep the call to recyclerView.onOk(gameList.size() > 0, ...) as it is, because it probably handles the load-more footer state on its own.

In initAdapters, indexList gets the two fixed entries appended and is then passed to indexAdapter.addItems(indexList, true). If initAdapters runs more than once, for example when the view is recreated while the fragment's fields survive, the list keeps growing and the tabs repeat. Clearing indexList before adding the entries makes the setup idempotent. Tests should check that an empty page 2 leaves the icon hidden, that an empty page 1 shows it, and that calling initAdapters twice still gives exactly two tabs.